When in-app billing setup connects but no billing service actually answers, the helper crashes instead of reporting a result. Setup should finish normally with a "billing unavailable" result so the app can carry on without in-app purchases.

In the connection callback, the helper turns the incoming binder into service_ with IInAppBillingService.Stub.asInterface and then immediately calls isBillingSupported on it. If the binder is null, asInterface probably hands back null, so that call throws a NullPointerException. The surrounding try only catches RemoteException, so the exception escapes the callback and no IabResult is ever produced. The cleanest fix is to check service_ for null before making the call and use BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE as the response code in that case. Setup then flows through the existing path: setupDone_ becomes false and the result carries "In-app billing not supported." I prefer this to catching the NullPointerException, which would also hide unrelated bugs.

I still need to confirm that BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE exists with the right value, and check whether later calls on service_ after a failed setup are guarded by setupDone_. A test should connect with a null binder and assert three things: there is no exception, setupDone_ is false, and the listener receives a result with the unavailable code.